On the profile-editing screen, several failures pass silently or crash. If no camera app exists, tapping take-photo does nothing. If the server rejects an upload with a status other than the relogin one, the user gets no feedback. If a picked image's cursor is empty or lacks the data column, the app can crash. Each case should show a clear message instead.

Three paths in FullMineInfoActivity fail quietly. The camera launch catches ActivityNotFoundException with an empty block. After parsing a Status from the server response, only status 2 is handled, by showing the relogin dialog. Any other status falls through with nothing shown, while the parse-exception path already toasts a server-error message. In the gallery result, the code checks only for a null cursor, then calls moveToFirst without checking its result and reads the MediaStore.Images.Media.DATA column. An empty cursor or a missing column (getColumnIndex returns -1) then ends in an exception.

I'll add a toast in the camera catch through RalderixUtils.showToast, and an else branch on the status check that shows a server-failure toast like the catch's. For the cursor, I'll fold the empty-cursor and missing-column checks into one condition next to the null check, close the cursor there, and reuse the existing "图片没找到" toast. Tests should cover a device with no camera app, a non-2 status, and an empty cursor.